InterstitialAdRequest and the other request and listener classes are written against the short, unclear names `k`, `r.b_2`, `r.a_2`, `d()` and `a()` instead of the public Volley API. That makes them hard to read and easy to break. They should use the real Volley types and method names, with the same behaviour: same parameters, same callbacks.

Today InterstitialAdRequest extends `k` and takes `r.b_2` and `r.a_2` listeners. It overrides `d()` to build a map with "ads_id" (the int id as a string), "type" and the package name. From how it is used, `k` is probably Volley's StringRequest, the listeners are probably Response.Listener<String> and Response.ErrorListener, and `d()` is probably the params hook. I'll make the class extend StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). If the old name stayed while the superclass changed, @Override would fail to compile, or the params would silently never be sent.

This only works if it is done everywhere at once. AdItemRequest gets the same treatment, and every listener implementing `r.b_2` (StringResponseListener, ResponseStringListener, InterstitialResponseListener, OnlineStickerResponseListener) must implement onResponse instead of `a`. Callers that build these requests still need a look to confirm they pass matching listener types. A test should check that getParams on a real StringRequest returns the same three keys and values as before, and that the listener's onResponse fires.